On the OTA update screen, the stack and application file spinners can still change the service's chosen files while an update is running. A late or stray selection event can swap the file mid-update, so the device may be flashed with something other than what the user picked. Once an update is under way, the files it started with must stay fixed.

Today, every `onItemSelected` on `stackFileSpinner` or `appFileSpinner` writes the selected item straight into `bleConnectionService.stackFile` or `applicationFile`. It also recomputes `startUpdateButton.isEnabled`. Nothing checks whether an update is already in progress. If the spinners fire again during a transfer, the service's file changes under the running update. Spinners can fire when the adapter is set, when items refresh, or when the view is rebuilt. The added M4M test probably depends on this: the imported application file has to be the one flashed.

The fragment already shows `updateLayout` while an update runs, so I use its visibility as the guard. Both listeners return early when it is `View.VISIBLE`. That skips the service write and the button update. The button shouldn't be re-enabled mid-update anyway. I could disable the spinners instead, but programmatic selection events would still reach the listener. A test should start an update, change a spinner selection, and check that the flashed image is still the originally chosen file.